The icon-and-label row used as button content is declared as a class that implements a composable RowScope function type. It is awkward to use and cannot simply be dropped into a Button's content like any other composable. It should be a normal composable taking selected, icon, font size and text. The accent/neutral colouring must stay the same.

Right now IconTextRow is a class that holds selected, icon, fontSize and text as private vals. It implements `@Composable RowScope.() -> Unit` and overrides invoke(scope: RowScope) to draw a Row with Arrangement.Start and CenterVertically. The icon and the single-line label share one colour, AccentColor when selected and NeutralColor otherwise. Callers have to build an instance and pass it as a lambda. Implementing a composable function type with a class is fragile in Compose, and it hides a plain composable behind an object. The RowScope receiver is never used, because the body opens its own Row.

I'll turn it into a top-level @Composable fun IconTextRow with the same four parameters. The body stays as it is, and I'll drop the unused RowScope import and the wrapper braces. I'll also update the KDoc, which should call it a Button's content instead of RowScope content. PlayButtonContent has the same class-with-invoke shape, so it gets the same rewrite. Every call site that constructs IconTextRow(...) and passes it as content probably now needs to call it inside a lambda, so I'll check those. A test or preview should confirm the colour switches with selected and that the label stays on one line.